TeenMainActivity still calls AppContext helpers and an AccountManager check by names that no longer match the shared APIs, so teen mode does not build against them. It should use the current names. Behaviour must stay the same: entering teen mode clears other screens, exit flushes analytics before quitting, and the lock check still runs only when a teen password is set.

Right now TeenMainActivity makes three calls under names the shared APIs no longer use. AppContext.activityStack.keepOnly clears every other activity after teen mode starts. MobclickAgent.onKillProcess receives AppContext.context. The delayed lock check tests AccountManager.hasTeanager(). The same renaming is going on in the other screens, for example isPageTrackingEnabled and isVisibleToUser becoming functions, and StartupGate.isReadyToShow() being called as a function. So I update this file to match and keep its logic as it is. The calls become activityStack.finishOthers(TeenMainActivity::class.java), onKillProcess(AppContext.application), and AccountManager.hasTeenagerPassword, which is now read as a property.

The Application object should be a valid context for onKillProcess, but I still need to check that AppContext.application is actually set by the time the exit dialog appears. I also need to confirm that finishOthers skips the instance that was just started, the same way keepOnly did. Otherwise the teen screen would close itself. A test should cover three things: the back stack holds only TeenMainActivity after start, exitApp still runs after the flush, and the lock runnable does nothing when there is no teen password.